Two private MediaStore helpers in the notification-sound object, the collection-URI getter and the function that writes a notification sound into MediaStore, carry deprecation suppressions that look unneeded. They may hide real deprecation warnings later. The warnings should be visible again, with build behaviour unchanged.

The helper `kolleksiya()` only calls `MediaStore.Audio.Media.getContentUri` with `VOLUME_EXTERNAL_PRIMARY`, and I don't believe either of those is deprecated. `mediaYoz` returns null below Android Q and then works through the content resolver. From what I can see it probably touches no deprecated API either, although I still need to check the rest of its body, for example any MediaStore column constants it uses. The `@Suppress("DEPRECATION")` annotations therefore seem to be leftovers. The real risk is that they would silently mask a deprecated call added to these functions later.

The fix is simply to drop both annotations. I won't widen or move the suppression elsewhere, because nothing here calls for it. Runtime behaviour does not change. What I need to confirm is that the build produces no new deprecation warnings for these two functions. If it does, I will keep a narrowly scoped suppression on the specific expression rather than the whole function. No test is needed beyond a clean compile.